The Google sign-in library that the web auth bridge relies on has been replaced by a new sign-in plugin, and the host's activity-callback interface has changed its signatures. Because of this, AuthListener and GoogleAuthCallback no longer compile. The Google bind flow needs to work again on the new APIs. Tapping Google should start sign-in and show loading, and results should still reach GoogleAuthCallback. When the server rejects a bind, the Google account should be signed out and the page should then receive the failure message through onBindThirdOauthFailed. Wechat and Apple binding must keep working as before.

AuthListener currently imports googlelogin.SensorModule and drives the Google flow through authComponents.sensorModule. In getAuthComponents it registers GoogleAuthCallback with setCallback, and for the "google" channel it calls start() and then shows loading on a BizActivity. On a bind server error it installs a SensorModule.ResultCallback whose onSuccess pushes the escaped error message into onBindThirdOauthFailed. The object behind sensorModule is probably now the new SignInPlugin, which exposes setListener, signIn and signOut instead. It still needs a look at ShareService and the component holder to confirm the field's type has changed and only its name has stayed.

I'm mapping the calls one to one instead of wrapping the new plugin in an adapter that mimics the old interface, because a shim would hide the API change and keep the old names alive. GoogleAuthCallback becomes a SignInPlugin.Listener, and getAuthComponents registers it with setListener. The channel branch calls signIn(), and the loading behaviour stays as it is. For the failure path, the old code only registered a result callback. Now I call signOut with a SignInPlugin.SignOutCallback and keep the same onSuccess body, so the page learns of the failure once sign-out reports success. The comment above that block talks about a result callback and should be reworded to match. GoogleAuthCallback's method set also has to match whatever Listener declares, which I still need to check.

The host's ActivityCallbacks changed too. onCreate now receives an Intent along with the Bundle, and onRestoreState is replaced by onRestoreInstanceState taking only the Bundle. Both overrides are empty here, so this is purely a signature fix. A test should pin down several things. Choosing the google channel calls signIn and shows loading. GoogleAuthCallback is registered as the plugin's listener. A bind server error triggers signOut, and on its success the page gets onBindThirdOauthFailed with the server message, or "绑定失败" when the error body is null.